The dashcam command codes are scattered through the video activities and fragments as bare numbers: 3001 for switching modes, 2007 for audio, 2001 for starting or stopping recording, 3014, 3031, 3005 and 2019 elsewhere. Nobody reading a call like getWIFI(1, 3001, 1, ...) can tell what it asks the camera to do. The same numbers repeat in many places, so a mistyped code is easy to write and hard to catch. I want every call site to refer to these camera commands by a meaningful, shared name. What gets sent to the camera must not change.

In this activity the camera is driven through repository.getWIFI and several presenter methods: btnCmdVideoRecord, btnCmdVideoStop and btnCmdPhotoMode. Each takes a leading 1, a numeric command code and a value. The codes here are 3001, 2007 and 2001. 3001 appears with value 1 before settings open, with 2 before entering the Nova gallery, and with 0 or 1 when the switch button goes to photo or video mode. 2007 appears in the Nova record toggle with 1 or 0. 2001 appears in setVideoDashCam with the flag passed in. Only the surrounding comments explain what these numbers mean, and only in some places.

The same literals recur in the Nova video activity, the live Nova activity and the camera fragment. Those files also use 3014, 3031, 3005 and 2019. Because each code is written out again at every use, the meaning lives in people's heads and one wrong digit would compile without complaint. A central, named set of command codes fixes that. I plan to put them in a nested Cmd holder inside the existing Constant class. Constant is already imported wherever Constant.nModel is used, so call sites can write Constant.Cmd.MOVIE_SETTING_MODE, MOVIE_AUDIO, MOVIE_START_RECORD, GET_CURRENT_STATE, GET_ALL_SETTING, MOVIE_SETTING_DATE and MOVIE_LIVEVIEW_FMT. The other option would be an enum. That would mean changing the repository and presenter signatures, which currently take int, and every caller along with them. Plain int constants keep those signatures as they are, and the change stays a mechanical rename.

Behaviour has to be identical, so each constant must hold exactly the old number. The names are my reading of what each code does: 3001 switches mode, 2007 toggles audio, 2001 starts or stops recording, and 2019 fetches the live-view link. I should double-check MOVIE_START_RECORD against how setVideoDashCam uses it, since the same code also stops recording when the flag is 0. I leave the mode and audio values (0, 1, 2) as literals for now. Only the command codes get names. The leading 1 is also unchanged.

Some codes are used in files other than this one, so I must replace them across the whole project in one pass. Leaving a stray literal next to a named constant would undercut the point of the change. I also need to grep for any remaining 3001, 2007, 2001, 3014, 3031, 3005 and 2019 literals in command-building code. Each one should be confirmed as a command code before I rename it, not a coincidental number. The existing comments, such as the one about 2019 being queried after the switch, can stay. Where a name makes a comment redundant, I could tidy it.

For tests, the useful guard is a small unit test that pins each Constant.Cmd value to its numeric code: MOVIE_SETTING_MODE is 3001, MOVIE_AUDIO is 2007, MOVIE_START_RECORD is 2001, GET_CURRENT_STATE is 3014, GET_ALL_SETTING is 3031, MOVIE_SETTING_DATE is 3005 and MOVIE_LIVEVIEW_FMT is 2019. If presenter or repository mocks are practical, it is also worth checking that the record toggle still sends 2007 with 1 and then 0, and that the photo/video switch still sends 3001 with 0 and 1.